The type that backs our icon and label slots is called IconTypeOne, but it does not hold one kind of icon. Each instance either draws a named icon or draws a localized Polish or English label, chosen by a kind value. The name hides that, so anyone reading the toolbar, icon set, subject form or settings code can't tell what a slot shows. Please give the type a name that says it is an icon or a label, and update every place that uses it and every comment that mentions it. Slots, keys and behaviour must not change.

Right now the static block of ToolbarIcons builds its 25 action slots by reading singletons from IconTypeOne, PlannerLambdas and HintText into locals and wrapping each one in a d0.a_2 with a fixed integer and false. The IconTypeOne members it reads are actionSlot01Content, actionSlot10Content and actionSlot15Content to actionSlot18Content, plus actionSlot22Content. The header comment and the note above slots 19 to 23 both name IconTypeOne too. Nothing in this file depends on the type beyond the field reads and the declared types of the locals.

The problem is the name, not what the code does. Each instance has a kind, a polish string and an english string. Kind 0 draws the icon named by the english string, and kind 1 draws a label that picks Polish or English. "IconTypeOne" points to the first case only, and it reads like one variant among several icon types. In ToolbarIcons, actionSlot01Content is the "Done" label and actionSlot22Content is the "Description" label, so the old name is wrong for those slots.

I will rename the type to IconOrLabel and keep a single class with its kind field. The kind field could suggest splitting it into an icon class and a label class. That would touch every construction site, including the direct constructor calls in SubjectFormLabels and the settings field helper. Code that wraps these values in d0.a_2 would then have to deal with two types. That is a behaviour-neutral cleanup blown up into a redesign. A rename gives readers the meaning at no risk. The kind field and its doc comment already carry the distinction.

In this file I will change the declared type of each local, the qualifier on each field read, and the two comments that name the old type. I will leave the local names (icon, icon2, iconTypeOne through iconTypeOne5) as they are. They are only locals, and renaming them adds churn. The integer keys, the false flags, the order of the wraps and the slot each member goes into all stay exactly as they are. That includes the actionSlotNNContent matching that the comment asks us to keep. Class loading order should not change either. Reading a static field of IconOrLabel initializes it the same way reading IconTypeOne did, and the HintText note in the header still holds.

Other files must move with this one. IconSet reads loadingButton, summary, the grade labels and the iconSlotNNContent members, and its comments name the type. SubjectFormLabels constructs instances directly. SettingsScreenKt uses a fully qualified name and needs an import. The old IconTypeOne source should probably go away so there is only one definition. After that I still need to search the project for any remaining reference, in code or in comments.

A test should check that each ToolbarIcons slot wraps the same member with the same integer as before. For example, actionSlot01 should wrap IconOrLabel.actionSlot01Content with 1221007113, and actionSlot22 should wrap actionSlot22Content with 35207654. It should also check that those members keep their kind and strings: actionSlot17Content should be a kind 1 label reading "Dodaj" or "Add", and actionSlot16Content should be the kind 0 "Search" icon. The same checks on a few IconSet slots would confirm the rename changed no behaviour.